In the portfolio list, each row's expanded or collapsed state does not stick. When any row is rebound, for example while scrolling, it is forced back to the global "expand all" setting. Rows the user toggled individually snap back. Separately, the folio number label in the detail section only appears when one-day change is turned on; otherwise it stays blank or stale. Both should behave consistently regardless of settings.

The row binding code in PortfolioAdapter checks `if (expandedStates[position] = expandAll)`. That is an assignment, not a comparison. Every time onBindViewHolder runs, it overwrites the row's stored state with the shared `expandAll` value and then branches on it. Per-row toggles therefore never survive a rebind. The intent is to read the stored state, so I'll test `expandedStates[position]` directly. Whatever sets `expandAll` probably needs to fill `expandedStates` itself. I'll check that the expand-all handler and the click toggle both write into the array, and that the array is sized to the data. Otherwise expand-all will stop having any effect once the assignment is gone.

In the detail-building block, `folio.setText(...)` sits inside the `app.showOneDayChange` branch. With that setting off, the folio text is never set, and it may keep a recycled value. Setting it before the branch makes the label independent of the one-day-change setting. A test should toggle one row, scroll it off screen and back, and confirm it stays expanded. It should also check that the folio text appears with showOneDayChange false.